The measure code in EditWithSendBtnLayout's onMeasure passes measure-spec modes as raw integers, such as 1073741824 for EXACTLY. Anyone reading it has to rely on the nearby comment to know what those numbers mean, and a typo would go unnoticed. The same pattern appears in other layouts and fragments that build measure specs. The magic numbers should be replaced with the named mode constants from View.MeasureSpec so the intent is plain and consistent across the codebase. Measured sizes and layout behaviour must not change.

Right now onMeasure builds its specs with the literal 1073741824 in six places. Two go into the send button's measure call, using its layout-params width and height. Two go into magicChatEntry the same way. One is the width spec for editBackground, and one is the height spec handed to setMeasuredDimension. The editBackground height spec uses Integer.MIN_VALUE, which is AT_MOST. The comments explain the numbers, but the code alone does not. The other layouts being tidied in the same pass follow this pattern too. VideoPanelContainer, VideoRoomSlideLayout and the pinned-header measuring in ProfileWalletFragment use 1073741824, and the popup measuring in DropDownClickListener uses 0 for UNSPECIFIED.

I'll swap each 1073741824 for View.MeasureSpec.EXACTLY. That constant has exactly that value, so the compiled behaviour is identical and no size or layout result can move. I could write a local helper such as exactly(size), but that would hide a standard framework idiom behind a project-specific name. Naming the framework constant directly is the smallest readable change. I'm leaving the Integer.MIN_VALUE height spec for editBackground as it is. The comment already says it is AT_MOST, and this pass is about the EXACTLY literals. A later pass could switch it to View.MeasureSpec.AT_MOST with no change in meaning.

The existing comments stay. One says the layout params must hold fixed pixel sizes, because MATCH_PARENT or WRAP_CONTENT would be passed as negative sizes. That caveat is still true, since the change only touches how the mode is spelled and not how the size is sourced. Because every substitution keeps the same value, a test only needs to confirm that measured sizes are unchanged. For example, with a 1080-wide parent, a 16 currentWidth and a 56 startMargin, editBackground should measure 1008 wide. The measured height should equal twice edgeMargin plus the edit background's height.